Composable lambdas across the app compare remembered slot values against a sentinel reached through a separate `runtime` package and a nested `Composer.ComposerCompanion.Empty` path, not through the Compose runtime's own accessor. The empty-slot check should use the standard Compose API so these files build and behave consistently against the real runtime.

In this lambda I import `runtime.Composer.ComposerCompanion.ComposerEmptyValue` and read the empty sentinel as `Composer.ComposerCompanion.Empty`. The result goes into a variable of that type, which the replace groups below probably compare against `rememberedValue()` to decide when to rebuild a callback. The other composables use the same pattern, some importing `runtime.ComposerEmptyValue` instead, so the sentinel comes from a side package and not from `androidx.compose.runtime.Composer`. I want one source of truth. `Composer.Companion.getEmpty()` is the runtime's accessor and returns a plain Object, so I type the local as `Object` and drop the side import.

The identity comparison `it == empty` keeps working because it only needs the same singleton reference. I'm not touching the group keys like -469845191 or their order, since the comment says the remembered slots depend on them. Every file that still references `ComposerEmptyValue` has to change the same way. Once the last caller is gone, the `runtime` holder classes can probably be deleted, though that still needs a check. A test should pin down that a remembered callback is created on first composition and reused on recomposition when its inputs are unchanged.